The card binding reads the card's icon URL, change, percent change, value, unit, name and date view straight from the data item's public fields. The item class is moving to private state behind getters, so direct field access stops compiling. The binding should keep showing the same values through the item's accessors.

Today CardBinding3 reads data.iconUrl whenever bit 0xd is dirty (data, placeholder or full rebind). Only under 0x9 (data or full rebind) does it read change, percentChange, value, unit, name and dateView, and it nulls them when data is null. The data item's fields are probably being made private, likely because the model class becomes a property-style class with generated getters. So these reads have to go through getIconUrl, getChange, getPercentChange, getValue, getUnit, getName and getDateView. Sibling bindings such as TransactionItemBinding, GoldCategoryItemBinding and BuySellItemBinding get the same treatment. A few fields there, like symbolId, showArrow and title, stay direct, so I should only convert what the model actually hides.

I keep the dirty-flag masks, the null checks and the assignment order as they are. This is purely an access change and must not alter when values are recomputed. Adding public fields back to the model is the other option, but it would undo the move to encapsulated state. To pin this down, a test should bind a populated item and check that each text view and the icon match the getter values. It should also check that binding null clears the text fields as before.